Code across the app reaches the network API in several inconsistent ways: ApiRegistry.api2, ApiRegistry.apiHolder.api2, ApiRegistry.instance.getApi2(), getApi(), getApiHolder(). This fragment does not compile against the current networking layer. Its word provider overrides sync-state methods that the WordService interface no longer declares. It also builds a market descriptor by a name and with fields that MarketLauncher no longer offers. The goal is for the finish screen to build again and to behave exactly as before: wrong-word listing, market rating, check-in, points text and dice throw. That way it matches the rest of the app's API access.

Today FinishFragment calls ApiRegistry.api2 in three places: the answered-wrong word list, saveDakaRecord, and throwDiceAndSave. Its nested WordsProvider keeps a private orderType and marks getSyncState and setSyncState as overrides of WordService. The rating handler builds MarketLauncher.MarketInfo and reads market.className. WordService now declares only a mutable orderType property and fetchPagedWords. ApiRegistry is meant to be reached through getApi2(), and other callers are moving to that one entry point. So every reference here either names something that no longer exists or overrides nothing.

For WordsProvider, I make orderType satisfy the interface's property as an override var. I keep getSyncState and setSyncState as plain methods, because other code may still call them by those names; that needs a look. Removing them would be tidier but riskier. The property is nullable and starts at null, as it does now. WordService extends Serializable, and the provider's only state is that enum-like value. The OrderType import is now app.net.api.OrderType, and I import it explicitly.

The market lookup switches to MarketLauncher.MarketTarget, and setClassName reads activityName instead of className. The logic stays the same. The intent targets the Huawei market explicitly when marketActivities has an entry for "com.huawei.appmarket". Otherwise the fallback toast is shown. The check-in flow keeps its order: the daka record is saved first, and only on isSuccess do the points text and the dice throw run. Only the API accessor changes there. I also add an ApiException import, probably for error handling around these calls. I need to make sure it is either used or harmless.

Other files make the same accessor switch (OldWordsFragment, ForgetPwdDialog, InputSentenceDialog, EditUserDialog, SwitchAutoPlaySentence, saveWordsPerDayCoroutine), so this file must match. A test should pin down several things. WordsProvider's orderType round-trips through both setSyncState/getSyncState and the property. fetchPagedWords reports total equal to the number of wrong words the API returns. Throwing the dice is not attempted when saveDakaRecord fails. With a Huawei market entry present, the intent's component is that package plus the mapped activity name.